The general app helpers (toasts, the network-connected check, the default toast, the moim list broadcast action) sit under the class name XmlResponsesSaxParser$DeleteObjectsHandler. That name suggests an XML parser handler, which confuses readers and callers. They should live under a clear app-utility name, with behavior unchanged.

Right now, when the chat room background is removed, this view model clears the settings and calls AppPreferences.removeChatRoomBackground. It then calls XmlResponsesSaxParser$DeleteObjectsHandler.showToast with the "remove background complete" string and Toast.LENGTH_SHORT. Last, it posts MoveToBackState.Changed. The same odd class also provides showToast, isNetworkConnected, showDefaultToast and moimListAction to many callers: search results, favorites, StarTalk callbacks, DownloadProgressDialog, ProgressHiderListener, OpenChatSettingFragment and PostLoadCallbackImpl. Its name gives no hint of what it does.

I'm renaming the class to AppUtils in package o, keeping the method signatures as they are, and changing every import and call site. I'm not wrapping or aliasing the old name, because a second entry point would keep the confusion alive. Every caller has to move at once or the build breaks, including files I haven't opened yet. The risk is a missed reference, so a full compile is the real test. Beyond that, I should check that the background-removal toast still appears with the same text and duration.